After approving a payment request, the approval record on the detail screen does not reflect what happened when. The request row should keep the time the money was asked for, and the agreement row should show the time of the decision and who approved it, ending with "：李经理".

In the approval flow, the test opens MyApproveDetailActivity for the ¥5000 request, taps rtv_apply_agree, confirms, and checks that order/approving received "agree". It never looks at the record list the screen shows afterwards. The timeline there probably takes its time from the original request, or is not refreshed from the decision. Either way, the agreed row does not show when or by whom the decision was made. The fix belongs in the approval detail screen, so that the decision entry is stamped with the current time plus the approver name, while the request entry keeps its original timestamp.

The test should record the time just before confirming, formatted as yyyy-MM-dd HH:mm:ss, which sorts correctly as a string. In the on-screen texts, the timestamp sits two entries after the "申请金额" label and two after "已同意". The asked time should be no later than that captured time. The decided time should be no earlier and should end with "：李经理". A decision in the same second still passes, because the suffixed string sorts after its bare time prefix.